For the phone distraction metric, the summary's change-versus-previous value is computed from total distraction counts, but the metric value itself shows phone motion counts. Users can see a change that doesn't match the numbers beside it. The change should be based on phone motion counts, consistent with the displayed value.

In SummaryUtils, the switch that computes the difference between two metrics treats PHONE_DISTRACTION differently from getMetricValue. It subtracts getTotalDistractionEventsCount values. An existing comment admits that getMetricValue reports phone motion counts for this type. So the delta and the shown value come from different counters. Total distractions probably include more than phone motion, which would make the change look larger or move in a different direction. The fix is to use getPhoneMotionEventsCount on both sides and rewrite the comment so it says the two now agree. I'd rather align the delta to the value than change what getMetricValue reports, since the value is what users read. The null handling stays as it is: a missing firstMetric counts as 0, and secondMetric is still dereferenced without a check. A test should give two metrics whose phone motion and total distraction counts differ, and assert that the PHONE_DISTRACTION difference follows the phone motion counts. It should also cover a null first metric.